The continuation frames in package unnamed, EmitContinuation18 among them, extend a local ContinuationImpl2 base rather than Kotlin's own coroutine continuation class. They should extend the standard Kotlin one, so that they take part in the normal coroutine machinery and don't depend on a project-local copy.

Today EmitContinuation18 extends unnamed.ContinuationImpl2. Its constructor takes a Continuation<? super EmitContinuation18>, which is an odd generic bound. It stores the LocaleAwareFlowMapper as collector. invokeSuspend records the result and sets the sign bit of label so that emit can tell a resume from a fresh call. I want to rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. invokeSuspend is really declared on BaseContinuationImpl, so the override marker should name that class. The constructor parameter becomes a plain raw Continuation, which matches what ContinuationImpl's constructor accepts and drops the unclear bound.

The same swap applies to the sibling frames: SuspendInvokeContinuation3, StateMachineContinuation5, CollectSuspendContinuation3, FindAccountContinuation, ProcessContinuation2, SuspendableContinuation, SyncContinuation and FlingContinuation. Their constructors should also widen from ContinuationImpl2 to Continuation. I leave the body of invokeSuspend and the label handling alone. Whether ContinuationImpl2 still has other users needs a look. A test should check that emit, once suspended, resumes correctly through the new base class.